The generated binding classes in cn.prirorel.netslsj.databinding import BindingHolder, ClickHandler and ClickListener from scattered, inconsistent packages. They also take ViewDataBinding from androidx.databinding. The imports should point at one consistent set of locations, so every binding resolves the same types and compiles together.

This binding imports BindingHolder from binding and ClickHandler/ClickListener from callback. Its siblings pull the same-named types from base, app.base, holder, app.click and click. It also imports androidx.databinding.ViewDataBinding. With the same concept split across many packages, each binding may be compiling against a different copy of the interface. Probably the dialogs can't treat them uniformly. The fix I want is one canonical home per type: contract.BindingHolder, listener.ClickHandler/ClickListener, and the ViewDataBinding in this package, cn.prirorel.netslsj.databinding. The class body should need no change if the member signatures match. That still needs a check against the new declarations.

Other bindings need the same treatment. In some, BindingAdapters moves to image. In some, the cast to t_2 becomes StateFlow, and that should be confirmed against what the observed fields really hold. The old packages should probably go once nothing refers to them. A build of all bindings, plus a click on ChargeVipSuccessDialog reaching its handler, would pin it down.